The add-to-calendar icon in the session screen's menu reads one global "cal" preference. Adding one day's sessions to the calendar turns the icon grey on every day's page. The icon should show grey only for the day whose sessions were actually added, so users can tell which days are still pending.

In the options menu setup, after the search item is configured, the second menu item's icon is picked from a single shared preference keyed "cal". If it reads "yes", the grey add icon is used, otherwise the black one. Nothing about that key depends on the page, so every day shares one state. The fragment already knows its day through `agendaDatas.get(position)`, and `getSessiondate()` gives the day's date. My plan is to read the key "cal" plus that session date, which makes the check per day.

This only works if the code that writes the preference when sessions are added uses the same composite key. That writer is probably elsewhere in this class or in a related class, and I still need to check it. Otherwise the icon will never go grey.

Edge cases. `position` must be valid for `agendaDatas` when the menu is built. The read must return a non-null string for keys that have never been written, because `equalsIgnoreCase` is called on the result.

A test should check that marking one date "yes" makes only that date's page show the grey icon. Other dates should keep the black icon.